The filter display-field choices currently list every entry, including goal "last updated" and smart-sort fields whose features may be switched off. Users shouldn't see options for disabled features. The list should hide those two fields unless their feature flags are enabled, keeping the original order.

Right now FilterDisplayField is a Serializable enum with an isDefault flag per entry and a display-name mapping. Nothing ties the entries to feature gating, so anything that lists them offers GoalLastUpdatedDate even when NEW_GOALS is off, and SmartSortFactors even when SMART_SORT is off. I don't want to remove or rename entries. Java serialization stores enum entries by name, and a saved filter may still reference them. So I'll leave the enum alone and add a top-level function that starts from FilterDisplayField.entries and drops each gated entry when its flag reports not enabled. Filtering keeps declaration order.

Feature.isEnabled() is a new shorthand over Features.isEnabled. Before install() it returns the same fallback Features does, so what this function returns then depends on that fallback. Callers that currently use the raw entries probably need to switch to this function; I'll look for them. Tests should cover all four flag combinations, checking that only the gated entry disappears and that the order holds.